The lock-screen weather card never appears when the screen turns on, because nothing in the app listens for that event. Users should see the card each time they wake the device, but only once their GPS city has weather to show. Otherwise the card opens onto a screen that cannot work.

Right now WeatherApplication's setup starts the polling for WeatherAlertService, every 600 seconds. Nothing listens for the screen turning on, so WeatherDesktopActivity is never launched. A manifest-declared receiver is the obvious first idea, but Android delivers ACTION_SCREEN_ON only to receivers registered at runtime. So I register a new ScreenOnReceiver with an IntentFilter for Intent.ACTION_SCREEN_ON next to the polling start. It then runs once the privacy guide is agreed, along with the other SDK setup. The receiver itself guards the launch. The card leads to WeatherActivity, which needs a GPS city, so it returns early when UserCity.getGpsCity() is null or WeatherCache has nothing for that city's id. Because it starts the activity from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK.

A test should call initSdks and send SCREEN_ON with no cities, then assert that no activity starts. It should then add Beijing, send SCREEN_ON again, and assert that WeatherDesktopActivity starts. The StartApp harness already has a broadcast step for this kind of check.